The upload and homestead tests wait for the home screen by checking whether a specific button has a click listener. That condition does not line up with the home activity actually being ready to receive the events these tests depend on. The tests should wait for real readiness.

Right now the upload test builds EarthHomeActivity, advances the clock by 4000, then idles until ivEarthHomeUpload reports hasOnClickListeners. The homestead test does the same with ivEarthHomeHomestead. A click listener on one view is a weak proxy. What the upload flow really needs is for the home activity to be subscribed on the default EventBus. The upload manager probably posts results through EventBusUtil, so if the listener is wired before or after registration, the test can race or hang.

I'll change both tests to wait until EventBus.getDefault().isRegistered(home), still with the 10000 timeout, and rename the label to "home listening". This ties the wait to the precondition that matters rather than to layout details, which may change independently. Each test file needs the EventBus import. The tests should still pin down that expired VOD auths and homestead dialogs behave once the home screen is subscribed.